The plain-text markup analyzer sends pipeline events to the tokenizer as bare integer pairs such as 3/1, 3/33, 5/2, 4/33, 2/0 and 1/5. Nobody can read what a call means without looking up the event numbering elsewhere. If that numbering ever shifts, these call sites will drift out of sync without any warning. The same magic numbers are repeated across the HTML, XML and bug-report analyzers. I want this analyzer's event calls to name each event and subtype, so the code explains itself and keeps emitting exactly the same event sequence it emits now.

Right now the text analyzer calls tok.handleEvent with literal integers throughout. When doBeginEnd is set, it opens the document with 3,1 carrying desc.location. It then sends two synthetic fields, the doc key and the date. Each one is a 3,33 with its FieldInfo, then 5,2 with the value, then 4,33 with null. In the body, a blank line between non-blank text sends 2,0 at pos. At the end it sends 1,5 with the document length and, under doBeginEnd, closes with 4,1. The values are correct, but they are opaque, and the same pattern appears in several analyzers.

The problem here is readability and maintainability, not behaviour. The cure is to refer to the event kinds and subtypes by name through the DocumentEvent class in lanvenia.pipeline. That means importing it and using its constants: DE_MARKUP_BEGIN, DE_MARKUP_END, DE_MARKUP, DE_TOKEN and DE_CONTROL for the event kinds, and MU_DOCUMENT, MU_FIELD, MU_PARAGRAPHBREAK, TK_SAVEDATA and CO_DOCSIZE for the subtypes. I could add private constants in this file or a shared helper in the MarkUpAnalyzer base class. But the other analyzers are moving to the same DocumentEvent names, so one shared vocabulary is better than copies per file. A helper method for the begin/value/end field triple is tempting, but I'll keep this change to pure substitution so it is trivially reviewable.

The critical point is that every constant must equal the literal it replaces. DE_MARKUP_BEGIN must be 3, MU_DOCUMENT 1, MU_FIELD 33, DE_TOKEN 5, TK_SAVEDATA 2, DE_MARKUP_END 4, DE_MARKUP 2, MU_PARAGRAPHBREAK 0, DE_CONTROL 1 and CO_DOCSIZE 5. I need to check these against DocumentEvent before relying on them. Paragraph break being 0 is worth double-checking, because a subtype of 0 looks like "no subtype" elsewhere. In the bug analyzer, for instance, 5,0 stays as a literal 0 and is not mapped to a name. Positions, payloads, the FieldInfo arguments (4,5 and 4,3) and the ordering all stay untouched, as does the tok.flush before the doc-size event.

Other analyzers need the same treatment for consistency: HTML, XML and the bug analyzer. Any remaining literal handleEvent calls elsewhere in the project probably deserve a sweep too, but that can follow later.

A test should feed a small text document, with doBeginEnd on, through this analyzer into a recording tokenizer. It should include two paragraphs separated by a blank line. The test should assert the exact sequence of numeric event and subtype pairs, positions and payloads: document begin, the two field triples, one paragraph break at the right pos, doc size equal to the description length, and document end. Running the same test with doBeginEnd off should yield only the body events and the doc-size event.